A TCPOPEN that connects in the background can open the wrong socket, or connect to the wrong host or port. The program moves on right away, so a later TCPOPEN can overwrite the shared arguments before the background thread reads them. Each open should connect exactly as it was called.

Right now DrawSpriteNoUpdateTask keeps only a reference to the Run. Inside run() it reads host.currentIndex, currentName, currentDimension, currentChar, currentFlags and currentCount, and passes them to Run.entries[...].connect. It never calls scheduleRun, so the interpreter is already executing the next lines while this thread starts. If a second TCPOPEN comes quickly, it sets those fields again. The first task may then read a mix of its own arguments and the new ones. Making the thread join, or having the interpreter wait, would undo the point of not resuming. A lock around the shared fields is more than this needs. The simplest fix is to copy the values in the constructor, which runs on the interpreter's thread while they are still correct. I will store them as final fields named for what they mean: index, name, port, mode, timeoutConnect and timeoutInput. The comment that talks about drawing should describe the open instead.

The class name is unclear for what it does. I am keeping it, because other code probably constructs it by that name. Other tasks built the same way from Run's current* fields probably have the same race and need a look. The USB permission path will now start a UsbConnectTask. A test should run two TCPOPENs back to back with different handles and ports, and check that each handle connects to its own port.